The UI code in the project still calls older helper classes in com.solnerio.utils: Logger2 for logging and ViewUtils for building the small dot image views under pagers. Other fragments and adapters are being moved onto the project's current utility classes, LogerUtil and ViewUtil. ModelFragment is still on the old ones. Once the old classes are retired it will stop compiling, and until then the codebase carries two parallel sets of helpers. ModelFragment should use the current logging and view utilities. Its logging tags and messages, and its pager-dot appearance, should stay as they are.

ModelFragment logs touch events on its floating view (ACTION_DOWN, ACTION_UP, ACTION_MOVE under the "float" tag) and logs "mapLoaded" in two places once the map camera is set up. All of these go through Logger2.logInfo. In getDotView it builds one CircleImageView per suit entry of markerYbj. It calls ViewUtils.createImageView with an 8 dp width and height converted by ToolUtil.dip2px and a gray color resource, then switches the current item's dot to red. Nothing about this behaviour is broken. The problem is the dependency: the sibling files are moving to LogerUtil and ViewUtil, and this file has to follow before the old classes can go.

The replacement is a straight mapping. Logger2.logInfo(tag, msg) becomes LogerUtil.i(tag, msg), which matches what the adapter uses for info logs. ViewUtils.createImageView becomes ViewUtil.getImageview with the same four arguments. That is the call signature FirstFragment uses, and it still returns a CircleImageView, so the setImageResource calls for red and gray need no change. I could add a thin wrapper that keeps the old names alive, but that would defeat the point of consolidating. Switching the calls and the two imports directly is simpler. The other imports in this file, including CircleImageView and CoordinateTransformation, stay as they are.

A few points still need checking against the project. I should confirm that LogerUtil.i logs at info level, as logInfo did, and does not depend on some debug flag that would silence it differently. I also need to make sure ViewUtil.getImageview applies the size and the initial resource the same way, so the dots keep their look and spacing. Because the initial red/gray choice is still made after creation using currentPagerItem, the page-selection logic elsewhere in the fragment should be unaffected. After this, I still need to search the rest of the module for leftover references to Logger2, ViewUtils, PreferenceUtils2 and DeviceUtils, so the old classes can actually be deleted.

For verification, a build that succeeds with the old utility classes removed is the main proof. Beyond that, a quick check should confirm that the dot indicator still renders one 8 dp dot per suit item, with the current one red, and that the "float" tag messages still show up in the log when the view is touched and when the map loads.